In the named reference listener, unregistering an older service that has already been replaced under the same name also drops the newer replacement's entry. The lookup by that name then comes back empty even though the replacement is still registered. Unregistering a stale service should leave the current holder of the name in place.

In CommonNamedReferenceListener.unregister, the service is ignored if it is null or a ServiceReference. Otherwise doBeforeUnregister runs first, and then the entry is removed purely by key via getObjectName(service). Names replace by name, so when a1 is replaced by a2 under "a" and a1 is then unregistered, the key-only remove deletes a2's mapping. Removing by key and value (remove(name, service)) drops the entry only when it still maps to this exact service. This is a narrower fix than checking the current value with get and then calling remove separately. I keep the before-unregister hook running for every non-null service that is not a ServiceReference, including the stale one, because the hook still concerns that service.

The existing test needs to unregister "a1" after "a2" has replaced it. It should assert that getReference("a") still returns "a2", and that the hook records "-a1true" before "-a2true". It also needs a new name to reflect this.